Swiping sideways on the greeting screens goes the wrong way. A finger moving right to left fires the listener's onSwipeLeft handler's opposite, onSwipeRight, and a left-to-right fling fires onSwipeLeft. Every screen that uses OnSwipeTouchListener therefore reacts backwards to horizontal gestures, which is confusing for users. A leftward fling should report a left swipe and a rightward fling a right swipe. This should be covered by a test so the directions cannot silently flip again.

In OnSwipeTouchListener's fling handling, check_1 requires the horizontal velocity to be larger in magnitude than the vertical velocity. When it holds, a velocityX below -SWIPE_VELOCITY_THRESHOLD calls onSwipeRight, and a velocityX above the threshold calls onSwipeLeft and returns true. A negative X velocity means the finger moved toward smaller x, which is a leftward motion. The mapping is simply inverted. That is the whole cause.

The narrowest fix is to swap the two callbacks: the negative branch calls onSwipeLeft and the positive branch calls onSwipeRight. The comparisons and the check_1 guard stay as they are. I could instead flip the sign tests, but that is the same change with more room to get a bound wrong. Swapping in each caller would leave the listener lying about what its method names mean. I still need to look at the screens that override these callbacks. Some of them may have swapped their own handlers to make up for this, and those would now go wrong.

The test should go through the real gesture path, not call the callbacks directly. I make an anonymous subclass that records "left" or "right" and attach it to a plain View from the application context. I feed onTouch a DOWN event, two MOVE events and an UP event, 10 ms apart, all at the same y so check_1 holds. One fling goes from x 300 to 50 and the next from 50 to 300. Moving 250 px in 30 ms should be well over SWIPE_VELOCITY_THRESHOLD. The test asserts the recorded list is exactly left then right, which pins both the order and the direction.